The energy options scan's app loader still depends on the old shared base package for its callback interface and its helper for listing apps. That package is being retired in favour of RxJava actions and one shared analytics helper. The loader should move over without changing what the scan lists.

Right now AppListLoader implements shared.base.callbacks.Operation. When it runs, it clears scanner.apps so a repeat run does not duplicate items. It then casts the result of shared.base.helpers.Analytics.getAppList(scanner) to an ArrayList and adds one item per ApplicationInfo. Sibling tasks such as ScanCompletionTask, AppDataSizeTask and AppCacheScanTask are moving to io.reactivex.functions.Action. The static helpers are being gathered into common.core.util.Analytics, whose doc lists recently used apps among its jobs. I'm making the same move here so the old package can go. Keeping a local adapter around Operation would only leave that dependency in place.

I'll switch the interface to Action, import the new Analytics, and call loadUsageApps(scanner). The doc comment has to follow the new name. Action's run declares a throwable Exception, so I need to check that the existing run method still compiles against it. I also need to confirm that loadUsageApps returns an ArrayList of ApplicationInfo, because the cast and the per-item cast rely on that. A test should check two things: the scan holds exactly one item per returned app, and running the loader twice does not duplicate entries.